Pay result callbacks, screen density values and cache-size helpers live in a holder class named `j_2` inside the `androidx.appcompat.widget` package, with one-letter members like `a`, `b`, `H` and `z`. That placement and naming hide what the code does and suggest a library class. It should be an app-owned class with descriptive names.

In PayManager, when the Alipay result status is "9000", the code reads a static callback from `j_2.a` for the order flow and from `j_2.b` for balance recharge. The listener read from `b` is expected to be a BalancePayCallback, and any exception is caught and logged. Nothing about this logic is wrong. The problem is that `j_2` sits in `androidx.appcompat.widget` and uses opaque names, so it is unclear what it holds. I am moving it to `app.util2.AppState` with names that say what each field is: `alipayCallback`, `rechargeCallback`, `wechatPayListener`, plus the density fields and helpers.

This is a pure rename, so behaviour must stay exactly the same. The null checks, the status comparison and the error handling in PayManager stay as they are. Only the two field reads change. Every user also has to switch to the new names, or a callback would be set on one name and read from another: PayActivity, BalanceRechargeActivity, FontScaleListener, both base activities and DownloadManager, plus any other users I still need to check. Since the fields are static, a check that a value assigned through `AppState` is seen by the PayManager read would pin this down.